The device type screen in ZalleBexSystemActivity, and several other screens such as the More list, the contest ways screen and the privacy dialog, take and build modifiers through project-local types: Modifier2, a separate ModifierCompanion singleton, and MapPaddingProvider for padding. None of these interoperate with the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers into these composables, and every screen has to convert between the two worlds. I want these screens to use the standard Compose Modifier throughout, for both the modifier and the padding arguments. Layout, scrolling, padding and click behaviour should stay exactly as they are.

Right now DeviceTypeContent takes a Modifier2 for its outer modifier and a MapPaddingProvider for padding. It wraps the modifier in a vertical scroll from ColorDefaults.verticalScroll, then applies the padding through SizeModifiers.applyPadding, so the padding scrolls with the content. The result goes through ModifierFactory.remember before it reaches the reusable layout node. Each labeled row starts from ModifierCompanion.INSTANCE and calls ColorDefaults.clickable$default to make it clickable. Every one of these values is typed with the local wrappers, so the screen cannot take a plain Compose Modifier from a caller.

The need comes from those wrappers duplicating the Compose modifier API. This is not one call site: MoreActivity.MoreScreen and ContestWaysActivity use the same Modifier2, ModifierCompanion and MapPaddingProvider pattern, and PrivacyDialog uses Modifier2 and ModifierCompanion. Fixing only this activity would leave the types mismatched wherever these composables meet. I could add adapter functions that convert a Compose Modifier into a Modifier2 at each boundary. That keeps two parallel types alive and adds conversions on every composition. I would rather type the parameters and locals as androidx.compose.ui.Modifier, use Modifier.Companion where the singleton was used, and drop the wrapper imports. The padding argument becomes a Modifier as well, which matches what the other screens are getting.

The runtime shape of the function must not change. The order of the DeviceTypeContent parameters stays the same, so the changed-bit slots and the skip check, (i10 & 147) != 146 with force bit i10 & 1, keep their meaning. The restart group key, the composite key hash folding, the reusable node handling and the remembered click lambdas stay as they are. Only the static types of values flowing between calls change. Reading the singleton as Modifier.Companion from Java is a static field access, just like ModifierCompanion.INSTANCE was.

The helpers that receive these values still need a look. SizeModifiers.applyPadding, ColorDefaults.verticalScroll, ColorDefaults.clickable$default, ModifierFactory.remember and ComposeLabelsKt.drawLabeledIcon must accept and return the Compose Modifier. If applyPadding still expects MapPaddingProvider, passing a Modifier in the padding position will not compile. Anything that calls DeviceTypeContent must also pass a Modifier for padding now. The import blocks in each touched file lose the wrapper imports, and I should confirm nothing else in those files still refers to them.

A test should render the device type screen and check three things: both type labels appear, they scroll vertically, and the padding applies inside the scrollable area. It should click each labeled row and check that the right callback fires, since the click modifier now starts from the Compose companion. A recomposition test with unchanged inputs would confirm that skipping still works, because the parameter slot layout is meant to stay the same.